When the TopOn app-open ad is dismissed, its full-window container stays on top of the game's content. The game also stays locked to the orientation the ad set. In addition, a caller who asks to load an app-open ad while an unused one is already cached gets no "loaded" callback. On dismiss the game should look and rotate as it did before the ad, and every caller should hear that an ad is ready.

Right now the show path in AppOpenManager creates the splash FrameLayout as a local inside the runOnUiThread block and adds it with addContentView. It then locks the activity to sensor landscape or portrait according to the current configuration. onAdDismiss only clears adShowing and calls loadAd, so nothing removes the layer and nothing restores the orientation. I will keep the container and the host's prior getRequestedOrientation() in fields, captured before the lock. On dismiss I remove the container from its parent and set the saved orientation back on the container's activity. Going through the container's context rather than currentActivity matters, because currentActivity may have moved on by the time of dismiss.

Separately, loadAd returns early when hasReadyAd() is true and only logs a warning. A second showAppOpen caller therefore waits forever. That branch should call loadListener.onAdLoaded() when a listener is set.

The TopOn test should assert that the content view has zero children after dismiss and that the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED again. It should also check that a later AdHelper.showAppOpen call receives exactly one "loaded".